The unique-key lookup in DalviliaUtil chooses its source with bare numbers 1 through 5 (Android ID, generated UUID, IMEI, MAC address, Google account email). The same kind of literal appears for the shared-preferences mode. Other parts of the library also scatter raw literals. Readers cannot tell which number means what, and callers can easily get them out of sync. The values should come from the library's shared named definitions so the intent is clear, while behaviour stays exactly the same.

Right now getUniqueKey switches on keytype with the literal cases 1 to 5. Case 1 calls getAndroidId, case 2 getOrCreateDeviceId, case 3 getIMEI, case 4 getWlanMacAddress, and case 5 reads a "com.google" account through AccountManager. Nothing in the method says what those integers mean, so callers have to know the numbering by convention. getOrCreateDeviceId also passes a raw 0 to getSharedPreferences, and the odd spacing hides it. That 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime.

The same cleanup is happening across the library. The web view's preset 14 and the remote-control broadcast actions are moving to TMCMDefine. So I'll import TMCMDefine here and use its FLAG_ANDROID_UNIQUE_KEY_* constants as case labels. A switch needs compile-time constants, so those fields must be static final ints. They must also keep the values 1 to 5 in the same order, or existing callers passing integers would silently get a different key source. I still need to check that TMCMDefine defines each of them with the matching value. Keeping the key sources in TMCMDefine, rather than adding a local enum, keeps the public int-based signature intact. A test should call getUniqueKey with each of 1 through 5 and confirm that the same source is chosen as before.